The overridden `decode` and `handles` methods in `ByteBufferBitmapDecoder` name their input parameter `obj`, which says nothing about its role. The parameter should be named for what it is, the source being decoded, to match `decodeBuffer`. That makes the overrides easier to read and their signatures consistent.

Right now `decode` and `handles` take an `Object obj` and cast it straight to `ByteBuffer` before delegating to `decodeBuffer` and `handlesBuffer`. The comments say the unchecked cast throws ClassCastException for non-buffer input, and that `handles` claims every buffer. The only issue here is naming. `decodeBuffer` already calls its buffer `source`, while the overrides use the vague `obj`, so the two entry points read differently for the same value.

I'll rename `obj` to `source` in both overrides and in the casts that use it. I'm keeping this a pure rename. Adding an instanceof check or changing what `handles` returns would alter behavior that the comments describe, so it belongs in a separate change. Java parameter names don't affect callers or overriding, and no other file changes, so nothing else needs updating. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.